On a phone set to Turkish, a user whose permission rows store module codes in lowercase gets no permissions, because "i" upper-cases to the dotted capital İ and the codes no longer match. That user can't open screens they are allowed, such as price lookup. Permission matching should work the same on every device language.

Terminal_KullaniciYetkileri.KullaniciYetkileriniYukle upper-cases each MODULKODU with the default locale before comparing it to names like "SUPERVISOR" or "STOK_KARTI". In the tr-TR locale, "i" becomes "İ", so a lowercase "stok_karti" never matches and the flag stays unset. The fix is to upper-case with Locale.ROOT. Comparing with equalsIgnoreCase is another option, but keeping toUpperCase with an explicit root locale is the smallest edit to the long chain of branches. The method also never resets its flags, so a previous login's permissions would leak into the next one. I'll zero every int field first via reflection. That lets the test helper girisYapmis drop its own reset loop, along with its Field and Terminal_KullaniciYetkileri imports.

The test should lower-case user 3's MODULKODU values in MBTYETKILER and switch the default locale to tr-TR. It then asserts that the price-lookup icon still opens StokGorActivity, and restores the old locale in a finally block so other tests are unaffected.